On the order confirmation screen, network failures during payment give the user no feedback. If the balance-payment request or the WeChat prepay request cannot reach the server, nothing happens and the user is left wondering whether they paid. The same is true of the other request made here. Also, if the WeChat prepay call returns anything other than 200, the WeChat payment silently never starts. Users should always see a short message explaining that the network failed or that payment failed, so they can retry instead of tapping blindly.

In ConfirmOrderActivity every Retrofit callback has an empty onFailure. That includes the call ending near line 296, the balance payment, and wxPay. The balance payment's onResponse already distinguishes outcomes. On 200 it toasts success and goes to MainActivity, and on any other code it toasts and keeps the user here. Only the transport failure is silent, and the existing comment says so outright. In wxPay, onResponse only acts when the code is 200, where it calls getWxOrder with the body. Any other code falls through with no branch at all.

The fix is to give every onFailure a Toast with the same "网络错误,请稍后再试!" text most of the rest of the app is adopting in this sweep. In wxPay I add an else branch that toasts "支付失败!", so a rejected prepay request is visible too. I keep this as a plain Toast rather than a dialog or retry flow. That matches how the success and non-200 paths here already talk to the user, and it keeps every screen in the sweep consistent. Navigation is unchanged: on failure the user stays on this screen and can press pay again. I also update the comments inside the balance-payment onResponse and in wxPay's header so they describe the new behaviour.

The callbacks run on the main thread, so showing a Toast from them is fine. The context field is already used for toasts in this class, so no new import is needed. A test should pin down three things. A thrown IOException in each call produces the network-error toast. A non-200 from wxPay produces "支付失败!" and does not call getWxOrder. The 200 paths behave exactly as before.